The Java translation of expressions only covers references to global functions. Any reference to a production's child, a local attribute, a lambda parameter or another global value fails with an internal error saying its translation is not part of this build. The base types also lack their Java type names and runtime type reps. So a simple production like `local attribute v::Integer; v = a; forwards to v;` cannot be translated. Every kind of reference, plus constants and lists built from them, should translate to the correct Java. The type translations they depend on should be in place too, with tests that fix the exact output text.

Right now the `baseExpr` translation looks up the name's declaration and walks down any `PappType` wrappers to the head of its type. If that head is not a `PfunctionType` it throws a `SilverInternalError`, and if it is, it emits `makeClassName(fullName) ++ ".factory"`. Only references to global functions work, so nearly every real production body breaks, starting at its first `forwards to v` or `v = a`.

The translation has to branch on what kind of declaration the name resolves to. A child of nonterminal type becomes `context.childDecorated(<class>.i_<name>)`, and any other child becomes a cast over `context.childAsIs(...)`. Locals follow the same split, using `localDecorated` and `localAsIs` keyed by the attribute's occurs index. A lambda parameter demands its slot in the lambda's args array. Any other global value calls `eval()` on its `Init.global_` field. Four of these cases need the Java type of the value, so `transType` has to exist on the base types. I'll take the type from the lookup's typeScheme `typerep`, not from the declaration's own `ty` child, because not every declaration kind carries that child. The function check still walks the same head. `lazyTranslation` can simply equal `translation` for these references.

For types, `intType`, `floatType`, `stringType`, `boolType` and `terminalIdType` each get a Java type name and a `BaseTypeRep`. The only surprise is that a terminal id is an `Integer` in Java. `nonterminalType` builds its class name from the full name: colons before the last segment become dots, and `N` goes in front of the final segment, so `silver:core:Maybe` becomes `silver.core.NMaybe`. `functionType` gives `common.NodeFactory` and a `FunctionTypeRep` built from the arity and the named parameter names. When there are no names this must print `new String[0]` rather than an empty brace list, so the empty case needs its own handling.

The tests are where I want the exact strings fixed. For a production `p` in grammar `g` with child `a::Integer` and local `v::Integer`, the forward expression should translate to `((Integer)context.localAsIs(g.Init.g_v__ON__g_p))`. The right side of `v = a` should translate to `((Integer)context.childAsIs(g.Pp.i_a))`. If the local instead has the nonterminal type `Tree`, the result must be the uncast `context.localDecorated(...)`. That case needs an environment that knows `Tree`, so I'll wrap the empty environment in a new scope containing a type definition whose `ntDcl` is `g:Tree`.

Lists and constants are worth one test on their own. A list of `"s"`, `1` and `false` should nest `ConsCell` constructions, with each element's lazy translation inside. The string is wrapped in a `StringCatter`, the integer goes through `Integer.valueOf`, and the list ends in the cast `ConsCell.nil`. This covers the list and constant translations together.

For types, I'll build `Integer -> Float` as `PappType` applications over a `PfunctionType` of arity 1 with no named parameters. I'll check that its `transType` is `common.NodeFactory<Float>`. The app-type aspect probably adds the type argument, and I should confirm it produces that text. Its type rep should be the nested `AppTypeRep` around `FunctionTypeRep(1, new String[0])`. I'll also assert that the terminal id translates to `Integer` and `silver:core:Maybe` to `silver.core.NMaybe`. The production's body sits in the decorated tree at a fixed chain of child indices, so a small helper that reaches the last statement's expression will keep the assertions readable.